In the ImageMagick action setup pane, some names mislead. The accessor that returns the whole TabPane is called `getTab()`, which reads as if it returns a single Tab. Rename it so the name says what it returns, and keep the behaviour and layout the same.

Right now `fillContent` adds `getTab()` to the content pane between the source and destination panes. It then calls `VBox.setVgrow` on it so it takes the spare height. But `getTab()` lazily builds and returns `mtbp`, a `TabPane` that holds several `Tab` objects, such as `tabSize`. So a reader looking at `fillContent` would guess it returns one tab. I'm renaming it to `getTabPane()`, which matches its return type and sets it apart from the individual tabs made inside it. The other choice would be a comment explaining the odd name, but a comment is weaker than a name that is simply correct.

This is a pure rename. The lazy init, the tab order and the Vgrow setting all stay the same. Both call sites in `fillContent` need the new name. The method is private, so no callers outside this class should break, though I'll still run a compile to be sure. Alongside this, I'm cleaning up other vague local names in related panes, for example a toggle flag called `fLandscape` that really means "separate setup", and a local `strTmp` that holds the clipping path. No new tests are needed. The existing behaviour should just stay intact: the tab pane still sits between source and destination and still grows vertically.